The Datecs V1 reader code refers to Crone protocol commands only by raw integers such as 257, 258, 1027, 1281 and 33172. This happens both when it dispatches reader responses and when it builds outgoing commands. Readers of the code have to look up or guess what each number means, and a typo would compile silently. The V2, Touch V1 and barcode code share the same codes and have the same problem. The commands should be referred to by meaningful names that all the readers share, and the bytes on the wire must not change.

Right now `DatecsReaderV1` dispatches incoming responses with a `when` on `response.response.command` over bare integers. 257 goes to `onDeviceInfo`, 258 to `onCardStatus`, 1025 to `onInitTransaction` and 1027 to `onTransactionCanceled`. The card events 33171 to 33174 go to insert, remove, swipe and contactless handling. 33431 and 33432 flip the charging state, and the 1153–1183 range covers online auth, completion and PIN events. On the sending side, the state-transition handler creates `CommandBuilder(sequence.nextValue(), 258)`, `1281` or `1027` in many branches. The only hints at meaning are the handler names and a few comments like "Command 1281 shows ns.message". The same numbers appear again in `DatecsReaderV2`, `DatecsReaderTouchV1` and the Java `DatecsReaderTouchV1Barcode`, which checks for 1285.

The fix I want is one set of shared, named constants in the `crone` package next to `CommandBuilder`, with every reader importing them. I'll make them top-level `const val` Ints, for example `COMMAND_DEVICE_INFO`, `COMMAND_GET_CARD_STATUS`, `COMMAND_CANCEL_TX` and `COMMAND_DISPLAY_TEXT`. Being compile-time constants, they can serve as `when` branch conditions, the compiler can still flag duplicate branches, and Java can read them as static fields. The barcode class then compares against `Known_commandsKt.COMMAND_BARCODE_SCANNED`. I considered an enum or sealed type for the codes. It would force a lookup at every dispatch site, need a fallback for unknown codes (the `else` branch logs "Unknown command"), and make the Java comparison clumsier. Plain Int constants keep every call site a straight substitution.

In this file the renaming is mechanical. I go through each `when` branch and each `CommandBuilder` call and swap in the matching constant, checking carefully against the numbers. 33171 is inserted, 33172 removed, 33173 swiped and 33174 contactless read. 1178 is PIN entry started, 1183 PIN digit entered, 1155 online PIN completed and 1180 PIN entry canceled. 33185 and 33186 are try-other-card and try-other-interface. The branch order and the handlers called don't change, so behavior is identical as long as every value matches. The existing comments that cite numbers ("Command 258 has no payload", "Sends command 1027, the same command that TransactionCanceling sends") can stay. They remain accurate and tie the names back to the protocol numbers.

There are a few edge cases to watch. The constants must have the same type as `command` on the response and as the `CommandBuilder` parameter. Otherwise the `when` stops matching or the call no longer compiles. Cancel is sent from `TransactionCanceling`, `PinEntranceCanceledByApp` and `OnlinePinEntranceCanceledByApp`, so all three must use `COMMAND_CANCEL_TX`. The same goes for all three card-status senders and every display-text branch. Two names that look close, `COMMAND_CANCEL_TX` and `COMMAND_CANCEL_GRATUITY` in the other readers, must not be mixed up.

Beyond this file, the constants file has to define every name the readers use. That includes the ones only V2 and Touch need: pairing, nonce, confirmation and check values, bonding, app list and selection, the PIN entry screen, cancel gratuity and barcode. `DatecsReaderV2`, `DatecsReaderTouchV1` and the barcode class switch over at the same time, so no raw codes are left behind. I still need to search for any remaining numeric literals passed to `CommandBuilder` or compared against `command` elsewhere.

For tests, I want a small unit test that pins each constant to its protocol value: 257, 258, 1025, 1027, 1029, 1281, 1285, 33171–33174 and so on. A future edit to a constant would then fail loudly instead of silently changing what goes on the wire. The existing reader state tests should pass unchanged. It would also help to have one check that a response with code 1281 still reaches `onDisplayText` in V1, and that `TransactionCanceling` still sends a command with code 1027.